The offline replay test for the zj episode fakes a logged-in user by writing a hand-built JSON user straight into UserManager. This skips the real sign-in path and never signs the user out afterwards. The session could then leak into other tests. The test should sign in the way a real user does and leave no session behind when it ends.

Right now opensTheReplayOfTheEpisode starts AppServer and then uses Gson to turn a literal JSON string (id 7, nickname 小王) into a User, which it passes to UserManager.saveUser. That user never comes from the server, so the login flow is untested and the fake user may not match what the server knows. The test also finishes the activity without clearing UserManager. Any later test in the same process probably starts out already signed in.

I'll use the shared TestSteps.signInByCode helper with a phone number, 13800000036, that no sibling test uses. The sibling zj video tests that sign in by code each get their own number in the same 138000000xx range. That is better than keeping the Gson shortcut, and it means the Gson and User imports can go. At the end I call UserManager.getInstance().clear() instead of saveUser(null), matching the other tests. The sign-in may leave a dialog open, as it does in LiveActivityTest. This test makes no dialog assertions, so that should be fine. The test should still confirm that the replay opens a new offline-play ticket and that the player starts.